The simple audio editor binding still extends the old generic binding base, whose constructor takes the binding component, root view and local field count. The project's other binding classes are moving to a new base class. This binding should follow them so the bindings stay consistent and keep compiling together.

SimpleEditAudioBaseBinding extends ViewDataBinding and passes the binding component, the root view and a local field count of 4 up to that constructor, then stores the ScrollView. The other abstract bindings are being moved onto d1.k_2. Its constructor takes the same three values in the reverse order: local field count first, root view second, binding component last. If this class stays on ViewDataBinding, it is the odd one out in the binding hierarchy. Whatever generated or shared code expects a k_2 probably will not accept it.

The fix is to change the superclass and reorder the super call to (4, _root, _bindingComponent). It must keep 4 as the observed local field count so that its observers behave as before. Swapping the arguments by mistake would probably not compile, since the argument types differ. The field assignment and DEFAULT_SCROLL stay as they are. I still need to check that the concrete subclass does not rely on any ViewDataBinding member that k_2 lacks. A test should inflate the simple audio editor layout, confirm the scroll view is set, and confirm that changes to the view model's fields still rebind the view.